ActivityClickListener's engine start/stop and door unlock/lock/open buttons reach the confirmation dialog through static-style helpers on MainActivity that take the activity as an argument. MainActivity now exposes these operations as its own members, and the other listeners are moving the same way. This handler needs to call the dialog on the activity it was given, so the click paths compile and still show the same confirmation prompts for each button.

Right now, click types 2, 3, 5, 6 and 7 in ActivityClickListener each call MainActivity.showConfirmDialog and pass the target cast to MainActivity as the first argument. After that come a title resource, a message resource and the clicked view's id. MainActivity is turning showConfirmDialog into a public instance method that takes only titleId, messageId and buttonId. The companion-style entry point that these calls depend on probably goes away with it. RetryClickListener and MainActivityCallback are getting the same treatment, and startScanWithChecks and onControlClick become instance calls there too.

The fix is to call showConfirmDialog directly on (this.target as MainActivity) and drop the activity argument. The titles and messages stay as they are. Engine start and stop use app_name with start_engine_dialog_msg_start and start_engine_dialog_msg_stop. Unlock, lock and open use unlock_door with their own messages. view!!.id is still passed as the button id. I considered keeping a static wrapper in MainActivity that forwards to the instance method, but it would only keep two ways of doing one thing alive.

Branches 1 and 4 already use the target directly, and the else branch still throws NullPointerException. A null view on the five dialog branches still fails at view!!, exactly as it does today. A test should check two things for each of the five types. First, the confirm dialog opens with the expected title and message resources. Second, the button id passed along is the clicked view's id, because the dialog's action probably branches on it.